The drum screen test and the drum set screen test each contain the same loop verifying that the three music images play song1, music2 and song3. Keep that check in one place so both screens are tested identically and any fix only happens once.

Right now DrumScreenTest and DrumSetScreenTest each open their screen, take the ShadowSoundPool of MusicManager.musicManager.spool1, and loop over music11_img, music12_img and music13_img. On each pass they clear the played list, click the image and assert that the matching raw resource was played. The only difference between the two copies is which activity they open, with electro_drum in one and drum_set in the other. Both classes already extend AppTestBase, so the shared check belongs there as a static helper that takes an Activity.

The helper needs assertTrue and ShadowSoundPool imported in the base class. It has to keep the clearPlayed call before each click, because otherwise an earlier play could make a later assertion pass. Each test body then becomes a single call that passes in its opened screen. Once the loop is gone, the imports in the two screen tests may be unused, and that still needs a check. Behaviour stays the same, so the existing tests should pass as they do now.